The gem-combining screen cannot be opened. Its constructor throws "not written yet", so any path that leads to it crashes the game. Players need a working screen titled 宝石合成. It should show their gems in a grid and describe the selected one. When they pick a gem and confirm, two identical gems should be sent to the server to combine into a higher-grade gem. If fewer than two are held, the screen should say so. When the server answers, the result should appear and the grid should update, so that combining gems becomes usable like the other bag-style screens.

Right now MixStoneStage is only a shell. It extends RectBaseStage, calls super with a null title and zero-size layout arguments, then throws UnsupportedOperationException. Nothing in the game can open it without crashing. The sibling screens (BagStage, BusinessStage, UseGoodsStage) are being filled in the same way: a RectGrid inside a solid area, a detail line for the current cell, "返回" on the right key, and AlertSoftKeyListener for confirmations. I'll follow that shape so this screen behaves like the others rather than inventing a new layout.

The data is the player's gems. BagStage.filter already picks items of a given type out of GameLogic.myArmingObject, and BagStage uses type 5 for ore. Gems are type 6 there, so reload will call filter with 6 and use ONLY_STONE_RECT for the grid. The detail line comes from GameInfo.getCurrentGoodsSimpleSI for the selected stone, or "没有宝石" when the list is empty. In that empty case the left key name is cleared, so no "合成" action is offered. reload runs after every grid move and after each relevant server event, so the selection and detail always match the current inventory.

The combine action needs a guard and a confirmation. If current() is null, nothing happens. If getHasNum() is below 2, an informational alert (type 11) explains that two identical gems are needed. Otherwise a type-19 confirmation alert names the gem. On the left key or game action 9, I show a type-1 "please wait" alert and send request 341 with the stone's id. Any other soft key on a non-waiting alert just hides it. Type-1 alerts stay up until the reply arrives, which stops the player from firing the request twice. Key routing follows the siblings: directions 1/2/5/6 go to the grid, fire-type actions 8/9/11 or the left key trigger mix, and the right key or action 12 goes to the base class. For pointers, taps in the soft-key strip go to super. Other taps are offset by getSolidY: a return of 1 means the selection moved, and 2 means activate.

For the replies, event 341 carries the result text. I show it in an alert, which replaces the waiting one, and reload. Events 330, 343 and 344 probably update the inventory with the new and used stones, so they only trigger a reload. I should check in GameLogic that these codes really mean item add/remove/update, and that 341 is the right request id for combining.

A test should check several things. The screen opens without throwing. Only type-6 items show up in the grid. A stone held singly gets the "需要两块" message and no request is sent. Confirming sends 341 with the selected id. A 341 reply clears the waiting alert and refreshes the grid. It should also check the case where the last gems are used up: current() is null afterwards, and the left key disappears.